Several things on the main program's screens are wrong. In the 升级 help, the "<游戏操作>" heading runs into the end of the scoring rules instead of starting its own line. The splash that follows the sound question does not start at its first frame, because the sound screen has already moved it on. Choosing a game from the game-select screen starts play even when the saved state says the notice screen should appear. The main-menu arrows and the per-frame game loop also call helpers under names the game screens no longer provide, so they need to build and run again.

The help string for 升级 joins its lines with explicit "\n" separators, but the line "以后依次类推，每增加40分，则多升一级。" has none. It is glued straight onto "<游戏操作>", so after wrapping the controls heading never stands as its own line. Adding the missing newline is the only fix that makes sense. A test can look for "<游戏操作>" as a whole entry in wrappedHelp on help tab 1.

In STATE_SOUND_ASK, the paint code draws the black screen with the logo while splashFrame <= 10, and it increments splashFrame on each frame it draws the logo. splashFrame also drives the splash animation that follows, so by the time the player answers, the splash begins partway through or past its end. I will gate the logo on backLightTimer and stop touching splashFrame there. backLightTimer probably already advances once per frame elsewhere, but I still need to check that it counts up during this state and is not reset in a way that keeps the logo on screen forever. The test should give the screen a dozen frames, answer the question, and check that splashFrame is still near zero once state 1 is entered.

For launch modes, the load routine currently sets launchMode to 3 only when saveData[1] == 1 and otherwise leaves the default in place. I am adding a branch that sets launchMode to 2 when saveData[0] == 0. It is an else-if, so the existing check still takes priority. On the game-select screen, the fire keys (cases 5, 6 and 53) go straight into the optionIndex switch and release images to start a game. When saveData[1] == 1, the same keys should move to STATE_NOTIFY and break out. I am putting that check before the switch rather than in each game's case, so that every option behaves the same way. Other paths into a game, such as continuing from the pause menu, still need a look to confirm they are not affected.

The rest is keeping this file in step with the game screens. The menu arrows are rotated draws that now come from CardGameScreen.drawRegionRotated instead of GraphicsUtil.drawRegion, with the same arguments and the same TRANS_ROT90 and TRANS_ROT270 transforms. In the run loop, the card-game screen's members now go by scrollOffset, update, handleKey, commitScene and loadImages. The call order stays the same: update the screen, pass it lastKey, reset lastKey to 0xFFFFFFF, then commit. When the offset is not negative, images are loaded instead. For mahjong, the context's message processing now lives on its round as processMessages.

I should confirm each renamed member does what the old one did, not just that the code compiles. In particular, the scrollOffset < 0 check has to mean the same thing the old pending < 0 did. Otherwise the loop would keep loading images in the middle of a game, or try to handle keys before the deal.

Tests should run the real program frame by frame through a fake phone. They should cover the sound question leading to the splash and then the menu, menu wrap-around, the sound toggle, help tabs and pages, and the about screen. Game tests should reach Doudizhu and mahjong from game select, which exercises the renamed loop calls, and check what each game shows on screen.